The typed request manager doesn't work with Glide as it stands. It extends a base type named `_j` and uses annotations such as `default_` and `else_`. Its overrides have names like `if__4`, `do__8` and `for__4`, which don't match anything in Glide's `RequestManager`. As a result, nothing on it overrides Glide behaviour, and code that calls `Glide.with(...)` never gets the narrowed builder types. What I want: `Glide.with(...)` returns this manager, every `load`/`as…`/`download` call on it returns a `TypedRequestBuilder`, and default options always end up as `AppRequestOptions`.

Right now `TypedRequestManager` is written against types and members whose names I can't tie to anything real. The superclass is `_j`. The constructor takes `Oj`, `vo` and `Bo`. The annotation imports are `class_`, `default_`, `else_`, `extends_` and `private_` from `androidx.annotation`, which androidx doesn't provide. Each method is an `@Override` of something like `do__4`, `do__14` or `try__3`. The intent is readable from the bodies and Javadoc: narrow each builder-returning method to `TypedRequestBuilder`, return `this` from the option setters, and force options into `AppRequestOptions`. But none of it binds to Glide's `RequestManager`. The manager therefore can't stand in for the one Glide hands out.

The fix is to express the same class in Glide's own vocabulary, mapping each override by its signature and return type. Extend `RequestManager`. Take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overloads taking `String`, `Bitmap`, `Uri`, `File`, `Integer`, `URL`, `byte[]`, `Object` and `Drawable` all become `load`. The three no-arg `File` and `Bitmap` builders and the `Yn` one become `downloadOnly`, `asFile`, `asBitmap` and `asGif`. The drawable one becomes `asDrawable`, and the `Object`-taking `File` builder becomes `download`. The class-taking generic becomes `as`. The option methods become `setDefaultRequestOptions`, `applyDefaultRequestOptions`, `addDefaultRequestListener` and the protected `setRequestOptions`. The annotations become `NonNull`, `Nullable`, `CheckResult`, `DrawableRes` and `RawRes`. I'm keeping the behaviour exactly as it is, not reworking it into a wrapper that delegates to a plain manager. Subclassing is what lets Glide's request manager factory return this type directly. A wrapper couldn't be what `Glide.with` returns.

A few details need care. The `as` override builds the `TypedRequestBuilder` itself from the inherited `glide` and `context` fields, so those have to be fields `RequestManager` exposes to subclasses. I need to confirm that. The other overrides just cast the superclass result and would throw `ClassCastException` if a plain builder came back. Their safety probably depends on the superclass routing its `load`/`as…` paths through `as`, which I should verify in the Glide version in use. `setRequestOptions` must still wrap any non-`AppRequestOptions` via `new AppRequestOptions().apply(...)`, so options set through any path end up typed. The two default-option setters stay `synchronized` and return `this`. The deprecated `load(URL)` keeps only `CheckResult`, without `NonNull`, as it is today. The resource-id overload keeps both `DrawableRes` and `RawRes`.

This doesn't stand alone. `TypedRequestBuilder` needs the same translation to `RequestBuilder`, and its constructors must keep taking `Glide`, a `RequestManager`, the class and a `Context`. `AppRequestOptions` has to be a `RequestOptions` subclass whose `apply` returns `AppRequestOptions`. `WalkerLoaderFactory` should implement `RequestManagerRetriever.RequestManagerFactory` and be public. That lets a module class in the `com.bumptech.glide` package, the one Glide looks up by name, return it from `getRequestManagerFactory`. Without that module, Glide keeps building its default manager and all of this is unreachable.

For tests, I want to pin down several things. `Glide.with(context)` should return a `TypedRequestManager`. `load` with each model type, and `asGif`, `asBitmap`, `asFile`, `asDrawable`, `downloadOnly`, `download`, should each return a `TypedRequestBuilder` without a cast failure. `setDefaultRequestOptions` with a plain `RequestOptions` should leave the manager holding an `AppRequestOptions` that carries the given settings. Both default-option setters and `addDefaultRequestListener` should return the same manager instance.